Right now a download starts at once even when it would leave less free space than the storage margin set in settings. The main screen's Cancel also stops a running download with one tap. Both should ask first: over the margin, offer "Download anyway" or cancel; on Cancel, offer "Keep downloading" or "Stop download". That way nobody fills the device or loses a download by accident.

Right now `submit` in DownloadViewModel reuses the Downloader that fetched the link, or makes a new one, and sets its options. It then immediately raises `startInProgress`, adds the job to `submitted` and enqueues it with Tokens. Nothing compares the chosen format against the storage margin. The Cancel action (ViewModelAction mode 12) calls `cancelDownload` directly. My plan is to route the start through a shared helper that checks `job.underMargin(selection)`. If it is under the margin, the helper parks the start as a pending action; if not, it runs the start now. The quick-download sheet's confirm goes through the same gate, which is why it lives in one place and is not copied into each caller. The prompt still closes at once. The enqueue happens only if the user proceeds, so the Cancel answer leaves the queue empty.

For Cancel, I keep `cancelDownload` unchanged for the notification's cancel. I add a `cancelAsked` state that mode 12 sets, and a dialog whose yes calls `cancelDownload`. MainActivity has to draw both questions. The tests should pin down these cases: "Keep downloading" leaves the download running and "Stop download" cancels it. With a huge margin, "Download anyway" is offered, Cancel leaves `Tokens.queue()` empty, and proceeding finishes the download.